The add-certification screen no longer fits the shared UI toolkit it depends on. That toolkit has moved to a consistent naming scheme: colour constants are capitalised, header back callbacks are called `back`, button text is passed as `text`, and the avatar circle takes its tint as `color`. This screen still uses the old names in the enrolment list and in the grade-selection panel, so it falls out of step with the rest of the app and probably no longer compiles. Bring the screen in line with the current names while keeping its look and behaviour exactly as they are.

The screen has two parts. `AddCertificationScreen` shows a header and a row for each unenrolled certification. `SelectPrior` shows a header, a grade button per option and a finish button. Both parts build a colour with `rememberColor(DefaultColorTokens.defaultCertificationColor)`, derive a contrast colour, and pass their callbacks to a header with `onBackClick = back`. The list rows tint `AvatarigamiInCircle` through `overlayColor = blackAlpha10`. The buttons take their caption through a `label` argument. All of these names now belong to the older vocabulary of the shared components.

The cause is on the library side. The theme and component modules are being made uniform: PascalCase for colour constants (`BlackAlpha10`, `DefaultCertificationColor`), `back` for back callbacks, `text` for button captions, and plain `color` for the avatar tint. The screens that change alongside this one follow the same pattern. `HeaderWithBackIcon` and a sign-up header both move from `onBackClick`/`onBack` to `back`, and outline buttons move from `buttonText` to `text`. Since this screen passes these arguments by name, every stale name is a compile break, not a silent fallback.

I want to rename at the call sites and not add aliases or deprecated overloads in the shared code. Keeping both spellings would defeat the purpose of the cleanup and let the old names spread again. The changes here are purely mechanical. The header's title still goes positionally as the second argument. The button colours still come from `CalvevanButtonDefaults.defaultButtonColors` with the same arguments. The `border` logic for the selected grade and the `enabled` flag on the finish button stay exactly as they are. The `-1` sentinel for "no grade chosen" and the `model.enroll(it, 0f, 1f)` call are not touched.

Edge cases are few. The only thing to check is that each renamed parameter binds to the same slot as before. For example, `color` on `AvatarigamiInCircle` should still mean the overlay and not some other fill. If it meant something else, the avatar would render differently even though the code compiles. The import of `blackAlpha10` has to become `BlackAlpha10`, or the file won't resolve. I also still need to check any remaining uses of the old names across the project. At least one other screen still refers to `DefaultColorTokens.defaultPathColor`, so I shouldn't assume every lowercase token is already gone.

Testing is mostly about the build. The module must compile against the renamed APIs. A screenshot or UI test of both panels would confirm nothing changed visually: certification colour, contrast text, the dark overlay on the avatar, button captions, and the selected-grade outline. A simple interaction test is worth having too. Tapping a grade should select it, and the back callback from the header should still reach `back` on both panels.